Three test classes that extend the shared harness, WalletSettingsJobsTest, SignInJobsTest and PushJobsTest, each carry their own private copy of the same helper. It drains Robolectric's started-activity queue until it reaches an intent for a given activity class and returns that intent. In the wallet settings test the copy is even named differently. Keeping the copies in sync is error-prone, and new tests would have to copy it yet again. I want this lookup to be one shared capability of the common test harness that every test uses the same way, with the current tests behaving exactly as they do today.

Today WalletSettingsJobsTest has a private method `started(Class<?>)`. It loops over `shadowOf(app).getNextStartedActivity()` and discards every intent whose component class name doesn't match `type.getName()`. It returns the first one that matches, or null once the queue runs dry. SignInJobsTest and PushJobsTest each have a private `nextStarted(Class<?>)` with the same body, down to the null check on `getComponent()`. All three classes extend `AppHarness`, and that base class is where this helper belongs.

The need is duplication, not a bug. Three identical loops mean that any fix to the matching rule has to be made three times. One example would be a fix to how intents with no component are treated. The mismatched name in the settings test also makes it look as if it does something different when it doesn't.

My plan is to move the body into `AppHarness` as a `protected Intent nextStarted(Class<?> type)`, with the existing doc comment kept. I'll place it next to the other activity helpers around `current()`, then delete all three private copies. I'm settling on the name `nextStarted` because two of the three callers already use it and it reads better than `started`. It says that the call consumes from the queue rather than peeking. Renaming the settings test's calls is mechanical. They are `open`, the logout assertions on `SignIN`, the `PopUpActivity` popup text checks in the edit-user flows and the connection-error case, and the `TutorialActivity` check.

I considered two alternatives. One was a version that asserts non-null or throws, like the "not started" AssertionError helper in PushJobsTest. The other was a peek-based version that doesn't consume the queue. I'm rejecting both. Callers rely on null coming back: `open` wraps the result in `assertNotNull` with a readable message. They also rely on the draining, because later calls in the same test must not see earlier intents again. Changing either behaviour would alter semantics beyond what a refactor should do. For the same reason, any helper in PushJobsTest that throws for a missing activity stays as it is.

On edge cases: intents with a null component, such as implicit ones, are skipped rather than crashing the loop. The draining is destructive, so intents for other classes queued before the match are lost. That is today's behaviour, and the settings tests already account for it with `clearNextStartedActivities` and `waitFor` on `peekNextStartedActivity`. I also need to make sure no subclass of `AppHarness` still declares a private `nextStarted`. A private method with the same signature as an inherited protected one would fail to compile, because it would weaken access on an override. Some helpers, like `waitForStart` in SignInJobsTest, may call it from inside the class. Those calls should resolve to the inherited method without any change.

Since this is a test-only refactor, the check is that the existing suites still pass unchanged. The logout flow should still find the `SignIN` intent with "is log out" set. The password-mismatch and generic edit errors should still surface through `PopUpActivity`. The tutorial button should still start `TutorialActivity`. The push tests should still locate their activities the same way.